When the recording service builds its notification, tapping it should reopen the screen in the state the service was in: recording, not recording, and so on. Likewise, when the service lacks permissions, the permission screen should receive the list of permissions to request. Today these hand-offs are keyed by hand-typed strings. Each sender and receiver spells its key separately, so they can drift apart, and the opened screen then silently finds nothing. The wanted outcome is that the service and the screens it opens always agree on these keys, so the state and the permission list reliably arrive.

Right now the service passes data to the activities it launches with quoted keys. Every notification `PendingIntent` puts `recordStateType.ordinal()` under the literal "RecordState.STATE_TYPE". The permission request puts the `requiredPermissions` array under the literal "RequestPermissionActivity.PARAM_PERMISSION_LIST". These strings look like references to constants, but they are only text with a dot in it. Java does not resolve them. Whether they equal the value those classes actually declare is pure luck.

That is the cause of the fragility. On the receiving side, the playback fragment and the camera preview fragment check `bundle.containsKey(...)` and then read `getInt`. If the key differs from what the service wrote, `containsKey` is false. The fragment then falls back to `RecordState.StateType.UNDEFINED`, with no error at all. The permission extra has the same risk. If `RequestPermissionActivity` reads its list through its own constant, the literal here probably does not match, and the activity gets no permissions to ask for. I still need to look at how that activity reads the extra to confirm it.

The fix I want is to reference the owning class's constant, `RecordState.STATE_TYPE` and `RequestPermissionActivity.PARAM_PERMISSION_LIST`, at every put site. Then the compiler ties sender and reader to one definition. One alternative is to keep the literals and carefully fix their spelling. That only moves the problem, because the next rename breaks it again, and the comments elsewhere in the project already warn that spellings must match. Another alternative is a local helper in the service that builds the notification intent. The ten nearly identical `PendingIntent` blocks tempt me toward that. But it is a wider refactor than this needs, and I would rather keep this change to key correctness.

The readers have to move at the same moment, or I create a mismatch of my own. The playback fragment and one of the camera preview fragments switch their `containsKey`/`getInt` to `RecordState.STATE_TYPE`. Their receivers switch from "RecordState.FILTER" and "RecordProgress.FILTER" to the class constants. The video export fragment does the same for state and export progress. I should check whether this service broadcasts state or progress with literal actions too. If it does, those senders must use `RecordState.FILTER` and `RecordProgress.FILTER` as well, or the receivers go deaf. In the same way, `DashcamActivity` now passes the notification activity class under `RecordService.PARAM_NOTIFICATION_ACTIVITY_CLASS`. Wherever the service reads that extra needs a look so it uses the same constant.

Some edge cases are worth keeping in mind. The value stays `recordStateType.ordinal()` and is decoded with `RecordState.fromValue`, so only the key changes, not the encoding. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_UPDATE_CURRENT` stay as they are. A notification built by an older install, whose `PendingIntent` carries the old key, would open to `UNDEFINED`. It is recreated on the next state change, so that seems acceptable. The permission path still forwards the original intent under `Intent.EXTRA_INTENT`.

A test should build the notification in each state branch. It should check that the `PendingIntent`'s intent carries the ordinal under `RecordState.STATE_TYPE`, and that a fragment started with those extras restores the same state rather than `UNDEFINED`. A second test should trigger the missing-permission branch and assert that `RequestPermissionActivity` receives the full permission array under its parameter key.